The booking options dialog in the bottom sheet binder is built through an unreadable builder API (h9.b_2 with one-letter calls such as u, F, m, x). It should use the Material alert dialog builder's named methods, so the code can be read and maintained, while looking and behaving exactly as it does now.

Right now the binder dismisses any previous dialog and builds a new one with h9.b_2. It sets the title from StringRes.booking_options_title resolved against b(), and lists items through F. A tap runs the item's callback first and then logs its analytics event. m logs BookingChangePaymentCancelTap when the dialog is cancelled, and x() shows it. The single letters hide what each call does. The other dialog call sites are moving to MaterialAlertDialogBuilder at the same time, and some of them keep b_2 only as an import alias. Here I use the fully qualified name, so no import changes in this file.

I map u to setTitle, b() to context, F to setItems, m to setOnCancelListener and x() to show(). show() returns the dialog, so the dialog field still works with dismiss(). I keep the order in the tap handler, callback before analytics. A test should check three things: tapping a row runs the callback and logs its event, cancelling logs the cancel event, and reopening the dialog dismisses the old one.